When a trouble report is saved on the second trouble-report screen and the server's reply does not echo act "reg_truble" (for example, the server is unreachable), the saving progress dialog stays open and nothing tells the user the save failed. The progress should always close, and a failed save should show the usual network-error dialog so the user isn't left stuck.

In the handler that receives the save reply, map_res is built from msg.obj, or is an empty map when msg.obj is null. mProgress.dismiss() is only called inside the branch where map_res's "act" equals "reg_truble". That branch also shows the "저장완료" thank-you dialog, whose button click starts the next activity. Any other reply, including the empty map from a null msg.obj, falls through silently, so the spinner stays up. The fix is to move the dismiss ahead of the check so every reply closes it. I'll add an else branch that shows the existing network-not-responding alert. It uses the init_msg_network_not_response_dialog header, message and button strings, so the wording matches other network failures, and its listener is null so it just closes. I'm not making a new message for this. A failed save should keep the user on the form, not navigate away.

A test should stop the stub server, tick a checkbox, fill in the description and press btn_save. It should then assert that the network-error message dialog appears and that the saving dialog is no longer showing. The server must restart afterwards.